The web view screen looks up its progress bar through the Facebook mediation library's R class, not the app's own. So the screen's layout depends on an ads dependency's generated ids. It should use the app's own resources, like the rest of the screen already does.

In onCreate, WebViewActivity finds the progress bar with com.google.ads.mediation.facebook.R.id.progressBar. The web view on the next line already comes from the app's own R.id.webview. The lookup only works because the mediation library happens to declare an id with the same name. If that dependency is dropped or changes, this screen breaks for reasons unrelated to it. The category adapters do the same thing with textTitle, so I'm fixing them together, and the fix is to point each lookup at the app's R.

I'm not adding an import alias or a new id. R.id.progressBar should already resolve from the app's layout, though that still needs a look. I'm also leaving the missing-url branch alone, apart from correcting its comment. finish() doesn't return early from onCreate, so loading still continues with a null url. A check should confirm that the activity's layout declares progressBar under the app package, and that the screen still builds and shows the progress indicator.